The inventory-to-report mapping no longer compiles against the current model classes. The inventory2 record class is now named Application, not AppRecord. The TelnoVio report types and their constructor parameters have also been renamed. The mapper needs to be brought back in line with those names, without changing the output it produces, so that the inventory report builds again.

Today this mapper imports app.inventory2.AppRecord and builds TelnoVio.AppFlags. It also passes identity, flags and applications as named arguments. Against the current model those names are wrong: the record class is Application, the flags wrapper is TelnoVio.AppMetadata, and the parameters are installation, metadata and apps. I could rename AppRecord to Application everywhere. The other mappers and repositories being updated alongside probably keep the local name through an import alias, though. I'll follow that here with an "Application as AppRecord" import, which leaves the signatures and KDoc readable and the change small.

The behaviour has to stay the same. A missing hash still leaves md5, sha1 and sha256 all null. Missing metadata, or metadata without flags, still gives a null metadata field. The installation info still comes from installedTimeMs and installedBy. Input order is kept, and an empty list still yields an empty inventory. A test should build records with and without hash and metadata and check each output field. It should also confirm that order is preserved in apps. Whether buildIdentity should now be renamed still needs a look.